In edit mode on a fold device's large screen, switching to another pair of screens just slides the old pair away with no transition. The pair being left should fade out while it scrolls off, then get full opacity back. A normal page switch, and any switch outside edit mode, should look exactly as it does today.

Today snapToScreen in Workspace only calls super.snapToScreen and then updates mCurrentIndexMediator, so nothing marks the pages being left. I want to hook in before super runs, while mCurrentScreen still holds the source index. I clamp the target into the screen range and round it down to the start of its visible group using getVisibleRange(). If that lands on the current screen, nothing changes, so I skip the fade. I also skip it unless Application reports isInFoldLargeScreen and the launcher isInEditing. The fade itself goes in a lazily created FoldEditSwitchScreenAnim. It collects the CellScreens from the source index up to getVisibleRange(), capped by getScreenCount(), and animates their alpha from 1 to 0 over 300 ms. When the animator ends it sets them back to 1.

Edge case: a second snap can arrive while a fade is still running. The helper cancels the running animator first, and that cancel should fire onAnimationEnd, which restores the old screens before new ones are collected. Whether the rounding matches what ScreenView itself snaps to still needs a look. A test should enter edit mode on a large-screen fold with three screens, swipe left, and check two things: the first pair's alpha drops during the scroll and is 1 at the end, and a swipe outside edit mode leaves alpha untouched.